The sliding-tab fragments and the nav drawer fragment repeat casts they do not need, such as recasting the selected tab fragment to BaseFragment and the activity to BaseActivity just to get the fragment manager. This clutters the code. Remove the redundant casts without changing any behaviour.

In CFSlidingTabFragment, the tab-selection logic already reaches the selected fragment through contentFragment for the getTypedPage() null check. But the branch that reads the page, and the applyNavigationBarProperties call, recast selectedFragment to BaseFragment. SlidingTabFragment has the same pattern in its applyNavigationBarProperties call, though it already reads the page through contentFragment. contentFragment is probably just the already-cast selectedFragment, so using it throughout reads the same object with one cast instead of several. It also makes the check and the use visibly refer to the same reference. I should confirm that contentFragment is assigned from selectedFragment in both places, because otherwise this would change which fragment gets the navigation bar properties.

In NavDrawerFragment, getSupportFragmentManager() is called through a cast to BaseActivity. getActivity() probably already returns a support FragmentActivity, which has that method. I still need to check that it compiles without the cast, because the cast does no other work there. A test only needs to pin down that nothing changes. Selecting a tab should still apply the navigation bar for the typed page, or for the current tab item's content page when there is no typed page. setCurrentSlidingTabContent should still receive that same page. Drawer content swaps should still replace content_frame.